Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, which makes the cursor and panel logic hard to follow. The calls should use the named Android visibility constants, with no change in behaviour.

In ColorPickerTouchListener there are two places where a cursor is shown with setVisibility(0). One is the temperatureCursor ImageView, which appears when a drag maps the horizontal position to 2700K–6500K. The other is dialog2.colorCursor, shown once a pixel is sampled from previewBitmap. The 0 means View.VISIBLE, but nothing here says so. Other classes work around this with comments like "0 is View.VISIBLE", which shows how easily the meaning gets lost.

I'll replace the literal with View.VISIBLE. The constant has the same value, so runtime behaviour is identical, and I'm not adding a helper of my own. I need to check that android.view.View is imported in this file; that still needs a look. If it isn't, I'll add the import. The same swap goes into the other listeners and activities, and GONE and INVISIBLE are replaced the same way. The "0 is View.VISIBLE" comments could be cleaned up later. A test only needs to confirm that the cursor is visible after a touch, as it is today.